The UI lambda classes in app.event.ui and the related screen code type their callbacks with project-local function types: app.lambdas.ClickAction, Function1 and Function2, plus app.background.BaseFunction and app.background.Unit. Other code expects the standard Kotlin function types and kotlin.Unit. Because the two sets of types are distinct, callbacks cannot pass cleanly between them. I want these classes to accept, store and return the standard Kotlin types so they work with the rest of the codebase. Their behaviour should not change.

EditorContentLambda implements a two-argument function interface and holds its captured arguments in generic fields. These are a ComposableLambda, an onClick stored in header, a modifier, body and footer content, a TextStyleHolder and properties. The fields bodyContent and footerContent are typed as the local BaseFunction, and the onClick parameter is a ClickAction. In mode 0, invoke casts these fields back to ClickAction and Function2 before making the replayed call. All of this ties the class to the app.lambdas and app.background types, while the rest of the codebase is moving to kotlin.jvm.functions and kotlin.Unit. Several sibling lambda classes in this package and elsewhere carry the same local types, so they all need to move together. That includes AddEventLambda, both ScreenContentLambda classes and ComposableCallAction.

The switch is mechanical. ClickAction becomes Function0, because it takes no arguments. The local Function1 and Function2 become the kotlin.jvm.functions versions, BaseFunction becomes the kotlin.Function marker interface, and Unit becomes kotlin.Unit. I could add adapters between the two families instead, but that would keep two parallel type systems alive and add wrapping at every call site. Changing the imports is simpler.

Because invoke casts stored fields, every constructor caller has to pass the Kotlin types, or the casts fail at runtime. The other files and their callers therefore change in the same step, and the callee signatures, such as EditorLayout, still need a check. The comment says the defaults value travels in changedFlags and reaches EditorLayout unchanged, and that has to stay true. A test should build each lambda with Kotlin Function0 and Function2 values, invoke it, confirm it returns kotlin.Unit.INSTANCE, and confirm the callbacks reach the target untouched.